The search-result ad loaders still depend on the old shared advertising and ads-manager modules. That covers AdUnitPath, AdRequestFactory and the SearchAd model types. The advertising code is being moved into the app's own feature package, and the loaders need to build against that new home. The loaders should keep behaving as they do now, producing native, video, dynamic and banner tiles. The aim is to be able to retire the old modules without changing what ads load or how requests are targeted.

NativeSearchAdLoader imports AdUnitPath and AdRequestFactory from the old advertising packages. It imports NativeAd, SearchAd and SearchAdsSettings from the ads-manager api model. It cleans the targeting response's ad unit path by calling `AdUnitPath().validPath(path)`. It then passes the watchlist/search label, rank and settings to `getAdRequest` positionally. The new request package in the feature module, by contrast, takes the path in the AdUnitPath constructor and exposes `validPath` as a property. Its settings type is named `Settings` in the search domain package, not SearchAdsSettings. Its factory parameters are `pageType`, `position` and `adSettings`, not `source`, `rank` and `searchAdsSettings`.

I import the new `Settings` under the alias SearchAdsSettings, so the constructor signature and the rest of the class stay untouched. I switch to the constructor-plus-property form of AdUnitPath. I also name `position` and `adSettings` at the call site. Positional arguments would probably still compile, but naming them guards against a silent mix-up if the new factory's parameter order differs. The targeting response and page-type label stay positional. The loader is still built fresh on every call.

The Video, Dynamic and Banner loaders, the factory that picks loaders, the loader interface and the other banner loader all need the same import and call-site moves. SearchAdType now comes from the search api model instead. AdsSubConfig moves to the config subconfig package. A test should check that the request carries the right page type, position and settings. It should also check that the ad unit id matches the old validPath output for the same raw path.